Navigation after a finished sound pack download in the ElbeNia background download dialog still goes through a grab-bag helper whose name says nothing about navigation. Other screens are moving to one shared safe-navigation entry point. This dialog should use it too, so navigation is handled the same way everywhere.

When the download succeeds, the dialog saves the ElbeNia selection, looks up the NavController with NavHostFragment.findNavController, and calls DisplayUtils.BaseReportDataBus.navigateSafe with a SoundPackDetailAction built from the downloaded pack and false. That helper class mixes unrelated jobs: elsewhere the same kind of holder serves dpToPx, display metrics and span building. Its method name here, navigateSafe, also differs from navigateSafely used at other call sites. The related screens are switching to NavControllerKt.navigateSafely from app.util, so I route this call through it as well and swap the import. The arguments stay the same, and so do the failure branch and the third-attempt close.

I should check that navigateSafe and navigateSafely really behave the same. That means confirming that navigateSafely also quietly skips navigation when the current destination has no matching action, for example if the dialog is already gone. I also want to confirm the flags import that stays next to it is unaffected. A test should show that a successful download still opens the sound pack detail for the pack that was saved. It should also show that a repeated or stale navigation attempt does not crash.